The class list opened for sign-in has no way to reach the per-class sign-in overview, so staff cannot go from that screen to a class's sign-in screen. When the list is opened for sign-in, it should offer an always-visible top-right entry, labelled with the sign-in title, that opens the overview for the same store. Other uses of the list should stay as they are.

AttendClassListActivity is a SingleFragmentActivity hosting ClassSelectFragment. Its newIntent carries "eId" and "signType" extras, but the activity builds no options menu, so there is no path from it to ClassSignInfoActivity. I plan to add onCreateOptionsMenu that adds one item only when signType is 1, the sign-in case. It uses the shared R.id.action_more id and R.string.title_sign_in, with SHOW_AS_ACTION_ALWAYS. For any other signType the menu stays empty. onOptionsItemSelected starts ClassSignInfoActivity.newIntent with the same eId and falls back to super for other ids. I build the menu in code rather than a menu XML resource, which matches how AttendSummaryActivity is getting its "更多" item in this same round of work. I still need to check that ClassSignInfoActivity.newIntent accepts a context and eId, and that the base activity actually shows a toolbar menu.

A test should open the list with signType 1 and click R.id.action_more. It should then assert that the started intent targets ClassSignInfoActivity, and ideally that the overview lets a class open its sign-in screen. Checking that no item appears for other sign types would also be useful.